While the circuit table's screen is open, the recipe's result preview shows up as a real item in the table's own inventory. A pipe on the table's output face can pull that preview out as if it were crafted output, even though nobody took it. The preview should appear only on the screen and never be extractable by automation.

Right now refreshResult writes tile.preview() into slot 7 of tile.inventory, and ResultSlot is bound to that same slot. So every time the container refreshes, a real stack sits in the tile's handler. Anything that reads that handler from outside, like an item pipe on the output face, sees it as ordinary contents and can extract it. The inputs are never consumed, so the item is duplicated. The preview is screen state, not table state, and should not live in the tile.

I'll give the container its own single-slot ItemStackHandler for the result and point both refreshResult and ResultSlot at it. I could instead filter extraction on slot 7 in the tile's exposed handler, but then a phantom stack would still be stored in the tile and could leak through saves or other access. A per-container handler keeps the preview out of the tile completely. ResultSlot's take logic still consumes inputs. Whether slot 7 of the tile is still needed elsewhere still needs a look.

A test should open the table with a complete recipe and confirm the result slot shows the output item. It should then tick a pipe under the table for several periods and assert the crate below stays empty.